With a camera connected, the home screen's header can be reached by a flick up that leaves the phone sheet at its collapsed stop under the header. The app then treats the sheet as not open and pulls it back to its anchor. That hides the header's Settings and Looks buttons. The sheet should stay there so those buttons can be tapped.

Today isSheetExpanded() counts only STATE_EXPANDED and STATE_SHEET_OPEN. Its comment says the behavior's collapsed state is no resting place, because COLLAPSED rests at the anchor. A short flick up, though, leaves the sheet in STATE_COLLAPSED under the header, where SheetCallback probably reports a slide offset of 1. The consequences also follow from how the sheet state is mapped. onStart maps anything isSheetExpanded() rejects to offset 0. ScaffoldConsumer turns a COLLAPSED position into STATE_ANCHOR. Together, these mean the sheet loses that stop and the header buttons vanish.

I will add STATE_COLLAPSED to isSheetExpanded() and rewrite the comment to name both resting places. ScaffoldConsumer also needs a change: it should keep STATE_COLLAPSED when the behavior is already there and fall back to the anchor otherwise. Keying on the current state is better than adding a new position, because other users of COLLAPSED then still land at the anchor as before.

A Robolectric test should pin this down on a small start screen and on a phone screen. It should check that after a flick up the sheet stays collapsed at 214 dp, with both buttons shown above that stop. Tapping Looks should open the catalog. Expanding the sheet and flicking it down should return it to its anchor above the camera gallery.